Screens that make logged-in requests get the user's id from a base-activity helper named getUserId_2(). The name does not say which id it returns or why the "_2" is there, so call sites are hard to trust. Every such request should get its id from one clearly named accessor for the logged-in user.

Here the address save calls HttpUtil.addOrUpdateAddr with the token, getUserId_2(), the address id (sent as an empty string when it is 0, so the server adds instead of updating), name, province/city/area ids, street address and phone. The "_2" suffix is unclear. It probably means a second variant next to another user-id getter, and readers cannot tell which one an authenticated call should use. I want one accessor on the base activity that plainly returns the logged-in user's id, and I want to switch call sites to it.

I could keep getUserId_2() and add an alias, but then both names would stay in use. So I am replacing every caller, including address management, collections, attention, bank list, withdrawal, password change, team detail, star recommendation and show search. Once none remain I can delete the old method. The new accessor must return exactly what the old one did, and that includes the logged-out case, which I still need to check in the base class. A test should confirm the address save sends the same user id as before and still sends an empty id when it is 0.